The catering card on the store screen can't be dismissed, and its wording and image are fixed inside the card. Users should be able to close the card for the current store. The store screen should also supply the card's title, text and image itself, so the card can be reused with other content.

Right now StoreScreenContent calls CateringCard with only a trailing click lambda. That lambda tracks the "catering" CTA, marks the recipe campaign as seen asynchronously, and opens the catering web page. Because the card takes nothing else, its title, text and image are decided inside the card, and there is no way to hide it. I'll switch the call to named arguments: title and description from the catering_card_title and catering_card_text strings, imageResId set to catering_image, and the existing lambda passed unchanged as onClick. This matches the description and imageResId names the in-store catering card wrapper is moving to.

For onDismiss I forward to viewModel.dismissCateringCard with the store's id. The store is nullable here, so I guard with let, and a dismiss with no store does nothing. CateringCard's signature and that view-model method still need a look. A test should check that dismissing passes the right store id and that a click still tracks, marks the campaign and opens the web page.